BasketballViewModel exposes its box score, line score, plays, live and plays shot-chart filter, and HUD LiveData through hand-written Java-style getter functions that sit on top of private fields. That is boilerplate the other game view models no longer carry, and it makes Kotlin callers use getX() calls where property access would read naturally. The basketball view model should expose these streams as plain Kotlin properties, as the other view models do. Observers should see the same data, and the existing filter setter functions should keep working as they do now.

Today each of these streams is a private MutableLiveData field: basketballBoxScoreLiveData, basketballLineScoreLiveData, basketballPlaysLiveData (a var), the two shot-chart filter fields and the MediatorLiveData hudLiveData. Each one has a matching fun getBasketballXLiveData() or getHudLiveData() that returns it typed as LiveData. The soccer view model next to it declares its streams as public properties, so basketball is the odd one out. The getters exist only because the fields are private. Once the fields are visible, the functions have no purpose.

The simplest move is to make the fields public and delete the getter functions. Deleting them is not optional. A public Kotlin property named basketballBoxScoreLiveData generates a JVM getter called getBasketballBoxScoreLiveData, and that would clash with the explicit function of the same name. basketballPlaysLiveData is currently a var, so I keep it a var but give it a private setter. Outside code can then read it but cannot reassign it. I did consider the backing-property pattern the soccer view model uses for hudLiveData, with a private _hudLiveData behind a public LiveData getter. That pattern keeps the exposed type read-only. Here I am choosing the smaller change instead. The trade-off is that consumers now see MutableLiveData and MediatorLiveData types rather than LiveData. Writes are still meant to go through setBasketballLiveShotChartFilters and setBasketballPlaysShotChartFilters, which stay as they are. The comment about setValue running on the main thread still applies. The note explaining why the plays chart starts from ShotChartFilters(-2, -2) stays beside its field.

Callers need to change. Kotlin fragments and adapters that call getBasketballBoxScoreLiveData(), getHudLiveData() and the others have to switch to property access. I need to search the project for every call site, since the build fails wherever an old call remains. Java callers, if there are any, probably keep compiling, because the generated getter has the same name and returns a subtype of LiveData. The top-performers stream is not part of this. Its field stays private and keeps its getter function.

For tests, I want observers attached through the new properties to receive the same box score, line score, plays and HUD values they received before. Calling either filter setter should update the matching property's value. The live and plays filter streams must stay independent. The plays stream starts at (-2, -2) and the live stream starts from the ShotChartFilters() defaults.